The worker pool keeps its own private bookkeeping for running tasks: a counter, a set of active tasks and a lock, plus its own logging path. The same counting and recording is meant to live in the app's shared dispatch handler. The pool should report its running tasks through that shared handler, so task tracking is defined in one place and behaves the same wherever it is used.

Right now each task submitted through `execute` is wrapped in a lambda that calls the private `addTask`. That method takes `this.lock`, and if `activeTasks` is null it logs through `Logger2.error` and returns false, so the task is skipped. Otherwise it increments `threadsInUse` and records the task. The `finally` block calls `removeTask`, which undoes both under the same lock. This duplicates tracking that the dispatch layer already provides. I want to hand it to a `MultiHandler` built with the pool as its owner, in what appears to be its executor role. I'm exposing it as a public final `tasks` field, so callers can see the running tasks. Both private helpers and the `Logger2` import go away.

The edge case I need to think through is shutdown. The old wrapper refused to run a task once `activeTasks` had been nulled. The new lambda calls `tasks.addTask(task)` with no check and then runs the task anyway. I still need to check what `MultiHandler.addTask` does after shutdown, and whether the pool's shutdown and cancel code still reads `activeTasks` and `threadsInUse` or should read the handler instead. A test should show that the running count goes up while a task runs and drops after it finishes or throws. It should also show what happens when a task is queued just before shutdown.